The campaign (活动) page that opens from a campaign card shows the cover, title, start time, participant count, state and comments, but a member cannot sign up from it. The campaign articles already offer 报名, so this page is a dead end for the same campaigns. While a campaign's sign-up is open, the page should offer 我要报名. A guest should be asked to log in first, and a member should be taken to the usual sign-up form. Once the member has signed up, the page should show 已报名 and stop offering sign-up, including right after they return from the form.

Right now NewsActivityDetailActivity fills its header from the card's ActivityBean. It sets the status text, including 活动已结束, and wires a comment entry that opens CommentActivity. Nothing on the page leads to signing up. The bean already carries statusEntry, and the rest of the app has a sign-up form, ActiveSubmitActivity, used by the campaign articles' 报名. NewsDetailRepository also has a checkEntry call that reports whether a member has entered. The missing piece is a control on this page that ties these together.

I'll add a TextView with the id activity_detail_sign_up to the page layout, hidden by default, and look it up in the setup code next to the status. I only show it when activityBean is non-null and getStatusEntry() is 1, which I read as sign-up being open. Any other value leaves it hidden, so an ended campaign shows no button. It gets the text 我要报名 and the theme colour as its background, matching the page's other accents. On a tap it checks ReaderApplication.isLogin. A guest goes to NewLoginActivity and nothing else happens. A member goes to ActiveSubmitActivity with both "newsID" and "linkID" set to newsId, because the campaign id is all this page has to identify the entry. Reusing the existing form avoids a second sign-up flow that could drift from the one the articles use.

The 已报名 state belongs in onResume, not onCreate. The member often arrives here as a guest, logs in, signs up in the form, and comes back. Each of those returns passes through onResume, so querying there keeps the label current without any result plumbing between activities. The query runs only when the button exists and is visible, the member is logged in, the account and its data are present, and the uid is all digits. checkEntry takes an int, and Integer.parseInt would throw on anything else. If the reply parses as a ResultBean with status 20100, I set the text to 已报名 and make the view unclickable. Errors and other statuses leave the button as it is, so a failed check never blocks a member from signing up.

Other parts need attention too. The layout needs the new view. For the page to be reachable from the 活动 channel at all, FragmentFactory's STYLE_ACTIVITY case has to create the campaign list fragment instead of falling back to the plain news list. The card's praise handler currently treats only the exact body "true" as success. It should read the event reply's success flag the way submitEvent does, otherwise a real success would show the failure toast.

One edge case: a member who logs out elsewhere and comes back still sees whatever label was last set, because the check returns early for guests. I'm not reverting the label on logout here. Another edge case: when statusEntry is not 1, onResume does nothing because the view is not visible, which is what I want.

The test should start from the home screen, open the 活动 channel, and check the campaign cards and a heart on the first card. It should then open that card's page and tap the sign-up control as a guest, expecting NewLoginActivity. After logging in it should expect to land back on the detail page. A second tap should open ActiveSubmitActivity. After a submission, the page should show 已报名 and sign-up should only be possible once.